The app's database stays at schema version 6 with nine tables, so it has nowhere to store transfers between accounts, savings plans, or the deposits and withdrawals made against a plan. The database needs to move to version 7 with storage for all three. Existing users must upgrade in place without losing their records. Fresh installs must end up with exactly the same schema. The new data must be readable and writable like the existing tables, and must behave the same way under clearing data and change observation. Without this, the transfer and savings screens have nothing to persist to.

Right now the helper passes version 6 to RoomOpenHelper.Delegate. The table list is hard-coded in several places: createAllTables, dropAllTables, the validation callback, clearAllTables, and the table names handed to InvalidationTracker. Each of these covers the same nine tables, from record through webdav_account. The class comment warns that a new table means editing all of them together, and I will follow that. I need three new tables: `transfer`, `savings_plan` and `savings_transaction`, with an index on transfer.time and another on savings_transaction.plan_id. The version moves to 7.

The main risk is drift between the two ways a database reaches version 7. A fresh install runs createAllTables. An existing install runs the 6→7 migration. If those two paths issue different SQL, one group of users fails validation. So I keep the CREATE statements in one place, the migration class, behind a static createTables, and call it from createAllTables right after the webdav_account statement and before room_master_table. I could paste the SQL inline the way the other tables are written, but that creates exactly the duplication the class comment complains about.

The validation blocks have to mirror that SQL column for column. The `id` columns are INTEGER, not null, with primary key position 1. TEXT columns are nullable. Every numeric column is not null. The only indices are index_transfer_time and index_savings_transaction_plan_id, both non-unique and ascending, and there are no foreign keys. TableInfo.equals compares all of that, so a single nullability slip produces a "Found:" mismatch at open. Two transfer columns, `desc` and `delete`, are SQL keywords and stay quoted in the statement. The success comment now says twelve tables. The identity hash literals passed to RoomOpenHelper, and the matching value written in createAllTables, are not part of this work, so whether they still match what the project expects needs a separate check.

The remaining places that list tables also need the new names. dropAllTables drops the three tables before it runs the callbacks. clearAllTables deletes from them inside the same transaction. InvalidationTracker gets the three names appended; otherwise observers on transfers or savings would never fire. getRequiredTypeConverters gains empty entries for TransferDao, SavingsPlanDao and SavingsTransactionDao. Each DAO gets a volatile field and a getter that uses the same double-checked locking on `this` as the existing nine, which means first creation serializes against the other getters. The getters carry @Override, so JQDatabase probably needs matching abstract methods. I also still need to confirm that the database builder registers the migration for upgrades from 6. Without that, an existing install either fails to open or gets wiped, depending on how the builder is configured.

There are a few edge cases. CREATE ... IF NOT EXISTS makes createTables harmless if one of the tables somehow already exists with the right shape. It would not fix a table with the wrong shape, but validation would then report it. The order inside createTables puts each index after its table, which SQLite requires. Because dropAllTables runs callbacks only after all drops, adding three more drops does not change that ordering.

Tests should cover four things. First, a fresh database at version 7 passes validation. Second, a version 6 database upgraded through the migration passes the same validation and keeps its old rows. Third, clearAllTables empties the three new tables. Fourth, an observer registered on `transfer` or `savings_plan` is notified after a write. A small test should also check that each new getter returns the same instance on repeated calls.